The injection code for screens builds its context-based resource helper (ContextResources) directly with its constructor, each time in its own way. The transaction detail launcher fragment should get that helper from the same shared creation path used elsewhere. That keeps construction consistent and changeable in one place.

At the moment, TransactionDetailLauncherFragment's injector sets contextWrapper by building a new ContextResources from fragment.requireContext(). The other injection classes do the same with activities, requireActivity(), or component.contextProvider. So the rule for how this helper gets built is copied into every call site. I want every site to go through ContextServiceFactory.create(...).get(), which takes a Provider of the context. Here I pass a lambda, () -> fragment.requireContext(). The context then stays the fragment's, just as now. I don't swap in component.contextProvider, because that would probably hand over a different context than the fragment's.

The factory seems to return a general type, so I cast the result to ContextResources. That cast probably only holds while the factory really produces a ContextResources, and I still need to check that. The fragment-scoped provider only makes sense inside the injector lambda, where requireContext() is valid. A test should check that contextWrapper is a ContextResources built from the fragment's context.